The guided-game UI state no longer compiles against the domain board, whose constructor parameter is now named size. Its hint and error field names also don't match what the new guided-play screen reads. Align the state so the game screen builds and shows the coach's suggestion and illegal-move reason.

GuidedGameUiState defaults its board with GoBoardState(boardSize = 9). The renamed board now takes size, which is also what GobanBoard and the play screen read through boardState.size, so that default no longer compiles. I'll switch it to size = 9 and keep 9 as the starting size. At the same time, coachSuggestion and illegalMoveBanner are renamed to suggestion and illegalReason. I prefer a plain rename over keeping the old names and mapping them in the screen, because the state class is the single source the screen reads from. The types stay the same, CoachSuggestion? and String?, and both still default to null.

Every place that constructs or copies this state has to move to the new names, probably the ViewModel's copy calls that set or clear the hint and illegal-move text. I still need to check those callers. A test should pin down three things. A default state has a 9×9 board. Requesting a hint fills suggestion. An illegal tap sets illegalReason, and a later legal move clears it.